The boolean second parameter of `typeCustomAttribs` in the generated web-service event-args and handler classes is called "inherit", but it has nothing to do with inheritance. When it is false, the method returns the attribute instances. When it is true, it returns only a boxed true marker, which amounts to asking whether the attribute is defined. The name misleads anyone reading or maintaining these classes. The parameter and its comments should describe what the flag actually does, consistently across every class that implements this method, with no change in behaviour.

In this class, `typeCustomAttribs` builds a three-slot array for GeneratedCode, DebuggerStepThrough and DesignerCategory. For each branch whose type `attribType` can accept, a false flag stores a real attribute object in that branch's slot. A true flag, with a non-null `attribType`, stores `Boxer.Box(true)` in slot 0. The single-slot handler classes follow the same pattern for GeneratedCode only. Nothing in any of them reads the flag as "look at base types". It only chooses between returning instances and returning a defined marker, so "inherit" is simply the wrong word. I'll rename it `definedOnly`, which says what the true case yields.

I'm doing a pure rename rather than splitting the method or turning the flag into an enum. The signature is probably fixed by `clr.compiler.TypeInfo`, which the handlers' javadoc references, and every implementer has to keep the same shape. I should check whether that interface declares a parameter name and whether its docs should match. The spellings differ between files ("inherit", "inherits", "inherit == false", "!(inherit)"), so I'll go through each implementer and make the name the same everywhere. I'll also rewrite every comment that mentions the old name, because a stale "inherit" in a comment would undo the point of the rename.

The behaviour has to stay exactly as it is. The DebuggerStepThrough and DesignerCategory branches still write slot 0 when the flag is true, and a null `attribType` still throws at `IsAssignableFrom` before the inner null check is reached. Whether either of those is right is a separate question from this rename. A test should pin the current outputs down. With the flag false, each accepted type's instance should appear in its own slot. With it true, slot 0 should hold a boxed true and the other slots should stay null. The array length should stay at three here and one in the handlers.